On the chat message list, choosing "delete" on a conversation removes that contact's messages for every account stored on the device, not only the signed-in one. Another account's history with the same contact should survive. Separately, the list goes blank whenever it reloads, because its adapter is thrown away. The list should keep showing messages across reloads.

The timechat_delete branch of the context menu calls the content resolver's delete on ChatProvider.CONTENT_URI with only "jid = ?". Messages are now stored with a user column: ChatConnection writes the account name into every row, and ChatActivity and ClearMessageConfirmListener both filter on user. That makes this delete the odd one out. It wipes every account's rows for that jid. I'll make it "user = ? AND jid = ?" and read the user from AccountPrefs over the default SharedPreferences, the same way the other callers do. I'm reading it at click time rather than caching it, because the account can change while the fragment is alive. The existing comment still holds: it deletes every message with that jid for this account, not only the selected row.

onLoaderReset currently nulls the adapter and calls setListAdapter(null). reloadMessages probably restarts the loader, and then the old loader is reset after the new data is delivered. The reset therefore clears the list that was just filled. I'll leave the adapter alone there, which is why onLoaderReset ends up empty.

A test should seed two users with the same jid, delete through the menu as one of them, and check that the other user's rows remain. It should also check that the list is still populated after the reload.